The reset code in GameThread clears the bitmap array with a hard-coded loop count of 36, so it breaks quietly if the image count ever changes. It should clear exactly as many entries as the game defines images. The doubled null assignment in the coin blast ring should also go.

In the cleanup routine, each buffer is nulled in its own loop. The enemy buffer loop uses DConsts.NUM_OF_ENEMIES_IN_BUFF, but the m_pBitmap loop runs to a literal 36. If the number of images changes, that literal drifts from the array's real size. It would then either leave bitmaps referenced or index past the end. DConsts.NUM_IMAGES is the image-count constant, so I bound the loop by it to match the enemy-buffer loop. I should still confirm that m_pBitmap is allocated with that same constant and that its value is 36, so the behaviour stays the same today.

Separately, in the coin blast code, blast[blastBufferIndex] is set to null twice in a row inside the null check. The second assignment does nothing, so I drop it. The slot is still cleared and then replaced by the new Blast, so the ring of 5 behaves as before.